The render method for the leviathan is hard to read because its local names lie about what they hold. The entity's interpolated position is called `cam`, though it is not a camera. The animation clock is called `from`. Each body segment's yaw is stored in `pitch` and its pitch in `roll`, and a comment exists only to warn about that. The hurt overlay goes through a pointless float. I want these names to say what the values are, so the next person changing segment posing or animation doesn't misread it. Rendering must look exactly the same as it does now.

Right now the leviathan render method first takes `entity.getPosition(partial)` into a variable named `cam`. Every part position then subtracts `cam` to get an offset from the pose stack's origin, and the comment just above already says this is the entity's interpolated position, not a camera. Next it builds a float `hurt` that is 1 or 0 from `hurtTime > 0`. It then passes `hurt > 0` to `OverlayTexture.v`, so the float does nothing. The animation clock `tickCount + partial` is called `from`. The comment on it says it is a continuous clock shared by the fin, wiggle and tail sway sines. Inside the segment loop, `Mth.atan2(-dir.x, dir.z)` lands in `pitch` and the negated vertical atan2 lands in `roll`. Both are passed into `draw`'s yaw and pitch slots, with a comment apologising for the mismatch. The broken flag is `b2`.

None of this is a bug in the output. It is a readability problem, and it is a real risk. Someone adjusting segment orientation would reasonably assume `roll` is a roll and reach for the wrong axis. A name like `from` also suggests a start point rather than a running time. So I'll rename `cam` to `origin`, `from` to `time`, the two segment angles to `segYaw` and `segPitch`, and `b2` to `isBroken`. I'll also delete the warning comment, because the names now match `draw`'s parameters and the comment has no job left.

For the overlay I'll pass `entity.hurtTime > 0` directly to `OverlayTexture.v`. That is logically the same as going through the 1.0/0.0 float and checking `> 0`, so the packed overlay value can't change. I'm not reaching for a helper such as `LivingEntityRenderer.getOverlayCoords`, which another renderer uses. This renderer packs `u(0)` explicitly. Switching would bring that helper's own u handling, including whatever it does with white-flash progress, and that could change what a hurt or dying leviathan looks like. The goal is a rename, not a behaviour change.

Every use has to move together. That covers the head draw and the two head fin `zRot` assignments, plus the segment wiggle sine, the segment draw, and the two segment fin `zRot` assignments and the fin draw for the three pairs on segments 2, 6 and 10. It also covers the tail's sway term and the tail draw. If any stray `from` or `cam` survives, the build fails. That is the useful safety net here, because nothing else is named `time`, `origin`, `segYaw` or `segPitch` in the method, so there is no shadowing to worry about. The jaw lerp, the scale from `WIDTHS`, the seam light and the `idx` choice between 1 and 2 all keep their current expressions. I'll leave the tail's own angle names alone in this pass. They are computed separately and don't carry the misleading comment.

There are no new edge cases, since the arithmetic is unchanged. The one spot I'll look at carefully is the overlay. `hurtTime` is an int, so `hurtTime > 0` and the old float path agree for every value, including negatives if they ever occur.

For verification, a render-level check would confirm that the leviathan draws identically. It should look the same while idle, while swimming (wiggle and fin flap), while hurt (red overlay present exactly when `hurtTime` is positive), with broken segments (cracked model on those indices), and during death. More practically, the compiler pins the renames, and a side-by-side in-game look at a hurt, partially broken leviathan covers the rest.